The personal-area screens (favourites, my courses, work history, messages) still use the names of an older API. The result-listener interface, the loading-view setup helper, the tab-selection listener, the theme-change hook and the grid pager's refresh and setup calls have all been renamed or reshaped in the shared base and widget classes, so these screens no longer match them. The count highlight also refers to its colour by a raw numeric resource id. These screens need to follow the current API and reference the colour by name. What users see, including the Back behaviour in manage mode, must not change.

The favourites screen keeps two lists, courses and works, behind a tab widget, with a toggle that switches into a manage mode for deleting entries. It wires up a tab listener, a checked listener for the toggle, a reload listener and a result listener for the delete requests. The header shows a total with the count highlighted by a ForegroundColorSpan that starts at character 2. That span gets its colour from the raw id 2131230759. Back is intercepted by clearEditMode, which returns true when manage mode was on, so the first press only leaves that mode.

The shared pieces this screen depends on have moved to new names. The result-listener interface and the loading-view setup helper are renamed. The tab widget's listener type and the base activity's style hook are renamed too. The grid pager now exposes notifyDataChanged instead of refresh, and it binds its adapter together with a fragment manager rather than the focus helper. The adapter now holds its manage state in an editMode field, where before there was a manageMode flag and a setManagerState setter. Until this activity follows those names it will not compile against them. The sibling screens (my courses, work history, messages) need the same treatment, though the inner listener and adapter names do not follow a parallel style across all of them.

This is a rename, not a redesign, so the logic stays put. The tab index meaning (0 for courses, 1 for works) stays as it is. The pendingItem handling, the fetch-and-update path and the isNew branch all stay the same. So does the rule that only style values 2 and 1 change the toggle background and any other value leaves it alone. The override becomes onThemeChanged and still calls through to super. I also replace the numeric colour id in the span with its named R.color entry. A bare integer breaks silently whenever resources are regenerated, while a named reference is checked when the code compiles. The other numeric string and drawable ids stay numeric for now, because changing them is outside this task.

One spot needs care. clearEditMode used to call setManagerState(false) and now only sets editMode to false on the adapter. If the old setter also redrew the grid or cleared the per-item delete markers, the assignment alone could leave stale visuals. I need to check how the adapter's edit state reaches the item views. The toggle's own checked listener probably covers the redraw when setChecked(false) fires, but I should confirm that. The same question applies to the work-history screen's onBackPressed.

The adapter construction moves to the new adapter type, and the pager is bound with getSupportFragmentManager(). That assumes this activity has a support fragment manager through its base class, which I still need to confirm. The other files still need a look for anything else that depends on the old names. The not-shown inner listener classes need renaming so the field initialisers resolve. The GridViewPager and loading-state helper signatures need checking, and so do any other callers of onStyleChanged.

Tests should pin down the behaviour the rename must keep. The first Back in manage mode only exits the mode, and the second closes the screen. Switching tabs while a list is new shows the data view and triggers a fetch. The highlighted span still covers exactly the digits after the two-character prefix. Theme values 1 and 2 set their backgrounds, and other values leave the toggle as it was.